The web-bridge handlers and API clients return results through in-house wrapper types, ComponentNameSingle and Observable2, and not through the standard RxJava types. BrightnessHandler is one of them. The handlers and their callers should use the standard RxJava reactive types throughout, so the code works with ordinary RxJava operators and schedulers and the odd custom wrappers go away.

BrightnessHandler registers two methods, "system.brightness.maximize" and its counterpart, and each one casts params to BaseHandler.EmptyParams and calls updateMaximized. On success it returns ComponentNameSingle.complete(). Any Throwable is caught and returned as ComponentNameSingle.error(e), so nothing escapes the handler. JsHandler.handle and JsBridge.callMethod are moving to Maybe<out JsonValue>, which means every handler lambda has to produce a Maybe. The match is direct: complete becomes Maybe.empty() and error becomes Maybe.error(e). These methods return no value, and a Maybe that completes empty fits that better than forcing a Single to emit a placeholder.

The try/catch stays as it is, so cast and update failures still come out as error signals. I also need to update the comment that names the return type. Whatever handler registry feeds HandlerGroup probably needs the same Maybe type, so I'll check it. A test should confirm that each method completes empty after setting the maximized state to true or false, and that a params object of the wrong type produces an error and does not throw.